The test that checks the video list skips an entry without a thumbnail points the other entries' thumbnails at a local address on the default port, where nothing from the test listens. Whether anything answers there depends on the machine running the tests, so the test can behave differently across machines. Thumbnail requests should reach the test's own stub server.

Right now `videosSkipsAnEntryWithoutAThumbnailAndListsTheRest` builds the fake playlist JSON with the medium thumbnail URL hard-coded to the loopback host with no port. The stub `HttpServer` is bound to an ephemeral port and only serves the `youtube.api` requests. So when the `videohd` screen loads thumbnails for "Bài 1" and "Bài 3", those requests go to port 80 on the host. Depending on the machine, they get refused, wait, or hit some unrelated local service. That is outside the test's control, and the test should not depend on it.

I'll create the server before building the body and compute its base address once as `api`. That value becomes both the thumbnail URL prefix and the `youtube.api` property, so everything in the test talks to the one server it started. The "/" context answers every path with the same JSON body, so the thumbnail fetch gets a predictable reply rather than a real image. Probably decoding it fails, but it should fail the same way on every machine. The assertions on the list stay as they are: the entry with empty thumbnails is skipped and the remaining entries are still listed.